The shared helper class in com.wellaza.pdfutil is named FileUtils2. That name doesn't say what the class is for or how it differs from other file utilities. It should get a descriptive name that fits its role as the PDF jobs' file, text and number helpers. Every caller should then use that name, with no change in behaviour.

FileUtils2 is a final utility class with a private constructor and a Log4j LOGGER keyed on its own class. It is described as small file, text and number helpers shared by the PDF jobs. Callers across the codebase reach it statically. RedactionXmlLoader uses orEmpty for annotation text and decodeMimeStream for base64 data URLs. TextBase, ESignText, PdfLoader, PageBoxScaler, PageTextExtractor, ExtractPageHandler and CharacterBox use orEmpty, parseDouble, logException, toSlashPath, closeDocument, closeQuietly and formatDecimal. The "2" suffix tells a reader nothing, and it invites confusion with other FileUtils classes on the classpath.

I'll rename the class itself, including its constructor and the logger's class reference, so log output carries the new name. Then I'll update every import and qualified call, this loader included. A deprecated FileUtils2 shim that delegates to the new class would keep the old name around, so I'll do a clean rename. Because it is purely a rename, no behaviour changes. The existing tests need only their references updated, and a successful compile plus a grep for leftover FileUtils2 references in files not yet touched confirms completeness.